The view binding classes, CoinTopViewBinding among them, implement a binding interface from the b2 package named aasdds_2. They look up child views through a helper named zxcxcac_2.aasdds. These names are unclear, and they tie the bindings to a local package that the rest of the code does not recognise as a view binding. I want these classes to be ordinary AndroidX view bindings, usable anywhere a ViewBinding is expected. Their lookup order, casts, ids and error behaviour must stay the same, so the screens that inflate them keep working.

CoinTopViewBinding wraps layout d2, whose root is a LinearLayout. It implements b2.aasdds_2. Its bind method fetches each child with b2.zxcxcac_2.aasdds, checks for null, and moves on. The ids come in a fixed order: R.id.image from the ucrop R class, then q9, ab3, acd and ach from the app's R. The variable i tracks which id is being looked up, so a missing view can be reported by name. Once all five are found, bind casts the root to LinearLayout and builds the binding. The b2 types look like the interface and helper that AndroidX view binding provides. The cost is that callers and tooling that expect androidx.viewbinding.ViewBinding cannot use these classes directly.

I intend to switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I am not adding an adapter, and I am not keeping b2 alongside. An adapter would keep the unclear names alive. Swapping the imports fixes the root cause with the smallest edit. The b2 types are probably meant to match the AndroidX contract: a getRoot accessor, plus a findChildViewById that returns null when the child is absent. I still need to confirm that, since bind depends on a null return to report a missing id instead of throwing. I keep the explicit casts as they are. image2 really is a FrameLayout despite its name, so its cast must stay FrameLayout.

The other bindings need the same change. FeedItemBinding, CoinPriceBinding, CoinPriceBinding2 and ConfirmDialogBinding4 already move to the AndroidX types in this same pass. CoinPriceBinding2 relies on the generic return type and uses no casts, which ViewBindings supports. Other bindings and any call sites that refer to aasdds_2 as a type still need a check. The build must declare the androidx.viewbinding dependency, and I have to confirm that it does. Once nothing references the b2 classes, they can probably go.

A test should inflate d2 and bind it. It should then check that each field is the expected view type and that getRoot returns the LinearLayout. A second test should bind a view missing one id, say ab3. It should assert the failure names that id, and that when several ids are missing the failure names the one checked first.